On the HR target-check evaluation detail screen (TargetCheckEcalDetial_new), there is no way to see the leader's score for a department assessment. Users need a "领导评分" menu entry that opens a detail view showing the leader's score and comments, such as "领导评分:86分" plus the leader's remarks. The test for this screen should check that this works.

The test in HrTargetcheckKpiTest currently opens the evaluation detail for "2026-12[总经办]目标考核" and stops after confirming the title and "考核类型: 部门考核". Nothing lets the user move from that screen to the leader's scoring. That is the missing feature: a "领导评分" menu on the evaluation screen that opens a leader-score detail activity. I'll model that activity on TargetCheckCountDetial_new, which already lives in the hr.targetCheck package, and call it TargetCheckCountLeaderDetial_new.

In the test, after the existing checks, I tap the menu with d.menu("领导评分"). I then assert that the current activity is the new class. I also check that the rendered text includes "领导评分:86分" and the two comment lines "客户满意度达到90%" and "目标完成良好". The mock data behind the test probably needs these values added for that record. I also need to register the activity and add the menu item to the evaluation screen. The menu should probably appear only where a leader score applies, and I still need to confirm that condition.